The cacheadm command line ignores any value given to the long size and length options. Passing a value should record it for the tool to act on. Using either option with no value should still request the current size or length report, as it does today.

The getopt loop in CacheadmCliCustomizer handles the long options through cases 3 and 4. Those come back as plain integers because the long option entries have a null value field. Right now both cases only set sizeOpt or lengthOpt to true and never read the option argument. A value the user types, meant to set the cache size or length, is silently dropped and treated as a report request. The existing comment describes exactly that behaviour.

My fix reads g.getOptarg() into the sizeOption and lengthOption fields, which probably need declaring or checking elsewhere in the class. The report flag is set only when no value comes back. That keeps the no-argument form working as before. I still need to confirm that the long options accept an optional argument, so getOptarg can return null. Any code later in the file that acts on these fields also needs a look. Tests should cover the option alone and the option with a value, for both size and length.